When a download's server sends no Content-Length, the progress dialog gets negative or nonsense values, and a zero length crashes the download. HTTP connections are also left open after a failed request or after the progress pass. Unknown lengths should leave the bar alone, and connections should be released.

Right now the read loop on progressStream adds each chunk to total and always computes 100 * total / contentLength for setProgress. When the server sends no length, contentLength is -1, so the dialog gets negative percentages. When it is 0, the long division throws ArithmeticException. The catch only handles IOException, so that escapes and probably ends the runnable. I'll skip the progress update whenever contentLength <= 0 but keep reading, so the loop still drains the stream and counts total. I could switch the dialog to indeterminate mode instead, but that touches UI setup elsewhere. Leaving the bar where it is keeps the fix local.

On a non-200 response, connection is never disconnected, and progressConnection is never closed at all. I'll disconnect connection in the non-200 branch. I'll disconnect progressConnection once the loop is done. I won't disconnect connection on success, because its bodyStream becomes resultStream and case 14 still reads from it. Tests should cover three cases: a response with no length (no exception, progress unchanged, result stream still readable), a zero length, and a non-200 response (result stays null).